The per-tick step fields on Actor have misleading names. curPos is the horizontal step, newPos is the vertical step, prevPos and prevPos2 hold the previous horizontal and vertical steps, and maxPos caps the vertical step. The accessors carry the same names: getPos, getNewPos, getPrevPos, setCurPos, setNewPos, setPositions and setCurPosAndVelX. None of them are positions, and "new" versus "cur" says nothing about the axis. Anyone reading Actor or its subclasses keeps confusing them with gridX and gridY. These members and their accessors need names that state the axis and the fact that they hold steps. Behaviour must stay exactly the same.

Actor holds a per-tick step and a velocity for each axis. Today the fields are called curPos, newPos, prevPos, prevPos2 and maxPos. The class comment already has to explain that curPos pairs with velX on the horizontal axis and newPos with velY on the vertical one. The worst trap is getPrevPos: it returns prevPos2, the old vertical step, and not prevPos. Its doc comment says so because the names alone mislead. advance reads both steps as next and cur, and updateTurnState tests newPos directly, so a reader has to decode the axis at every use.

The cause is naming only, so the fix is renaming only. The velocity fields are already called velX and velY, so I name the steps to match them. curPos becomes stepX and newPos becomes stepY. The previous values become prevStepX and prevStepY, and the cap becomes maxStepY, because it only ever limits the vertical step in advance. The accessors follow the same pattern: getStepX, getStepY, getPrevStepY, setStepX, setStepY, setSteps and setStepXAndVelX.

I could instead leave the names and add more comments, as the class and getPrevPos docs already try to do. That keeps the confusion at every call site. I could also fold the two steps into a single point-like value. That would change the shape of the API and the allocation pattern, which I don't want in a rename. Keeping separate int fields keeps everything else identical.

Each setter must still save the old value before it overwrites: setStepX into prevStepX, and setStepY into prevStepY. getPrevStepY must keep returning the vertical previous value. No getter for prevStepX appears in the code I'm renaming, and I add none. setState(1) still zeroes both steps through setSteps, so it still counts as a set for getPrevStepY. I update that doc comment to name setStepY and prevStepX. The example comments stay numerically the same and change only their names:
- moveTowardCell with facing 3, distance 8 and accel 3 gives stepX -8 and velX 3.
- advance with stepY 6, velY 2 and maxStepY 7 gives a step of 7.
- correctOvershoot from -8 with velX 3 moves -8, -5 and -2, then resets.

Subclasses call these accessors. Mover uses getPos after correctOvershoot and calls setNewPos when it stops vertically, and BattleScene's updateAir adjusts the horizontal step through getPos and setCurPos. These are public and protected members, so every caller has to move to the new names in the same change or the build breaks. I still need to search the whole project for any remaining use of the old names, including reflection-free string mentions in comments.

No behaviour changes, so the existing tests should pass unchanged once they use the new names. A test that is worth pinning down is that after setStepX followed by setStepY, getPrevStepY returns the earlier vertical value and is not disturbed by the horizontal set. setState(1) should leave getStepX and getStepY at zero, with getPrevStepY holding the step from before. Two more checks follow the worked examples above. advance outside fast mode with stepY 6, velY 2 and maxStepY 7 should leave getStepY at 7. correctOvershoot from a stepX of -8 with velX 3 should make exactly three moves before the reset.